The Bible screen does not work at all. Each data method it relies on in the app's data layer throws an "unsupported" exception, and so do the version list and the chapter downloader. Opening the Bible crashes the screen.

Users should be able to open it and pick up where they left off, in the theme and font they chose. They should be able to switch versions and move between books and chapters. They should also be able to download or delete a whole version. Chapters read on demand should be removed after a while, unless their version is fully downloaded, so storage does not grow without limit.

Right now every Bible-related method in SFAppData throws UnsupportedOperationException("Bible"). That covers version metadata, the version list for a content item, book lists, the section-to-content lookup, purge candidates, the saved position, theme and font, and version deletion. Other parts already call these methods, and that code is being filled in at the same time: the version adapter, the chapter downloader and the Bible activity. So the screen cannot get past its first query. The job is to give each method a real answer from the local database or from preferences.

Reader state is simple, per-device UI state: the last position, the theme and the font. I'll keep it in the app's SharedPreferences through SFApplication.getInstance().getPrefs(), with three private keys, and write with commit. The position is stored as "version/book/chapter". It is built from the current bible's mAbreviation, the current book's mAbbreviation and chapterIndex + 1, so the stored chapter is 1-based. I have to make sure whatever parses getBiblePosition reads it the same way. With nothing saved, the defaults are an empty string for position and 0 for theme and font.

Everything else comes from tables. getBibleContent reads one row of bible_versions by abbreviation into a map keyed by column name, and returns an empty map if there is no such row. getBibleVersions reads the 'version' meta values for a content id in rowid order, so the configured order survives. getContentIdBySectionId takes the lowest id for an on-device section, or 0. getBooksData joins bible_version_to_book with bible_books and orders by book_order. getBookIndex scans that list for the current bible model and falls back to 0 when the abbreviation is not found. That avoids a crash but silently lands on the first book. It is acceptable because positions can name a book missing from another version.

Purging is the subtle part. Chapters read on demand are recorded in bible_access_history with a path and an access time. I want a fixed keep period of 30 days, exposed as a public constant so tests can age records past it. One exception applies: a chapter whose whole version is downloaded must survive, because deleting files inside a fully downloaded version would quietly break it. The NOT EXISTS subquery matches the path against the downloaded version's abbreviation followed by "/%". I select the paths first, then delete the same rows using the identical WHERE clause and limit value. That way the caller deletes exactly the files whose history is gone. There is a small window between the two queries, but everything here runs on one device.

Deleting a version marks it not downloaded and drops its access-history rows by path prefix. The folder itself is removed by the caller through the adapter's delete flow. The adapter's download path, and probably an unzip routine, must set is_downloaded back to 1, and the downloader must insert history rows. Those belong to the other changes, and I still need to check they agree on the path format "abbr/BOOK/n.html".

The tests should open the Bible screen against the served test church and check the first chapter, the title and the stored chapter file. They should check that moving across book boundaries works and that position, theme and font survive a restart. Another test should backdate a history row past the 30 days and confirm it is purged, unless its version is downloaded. After a version is deleted, its history should be gone.